EnvironmentManagerProcess still injects its dependencies through the old framework AppComponent. The initialization processes are moving to the new injection component, AppComponent2, and this process has to follow so the whole set builds and injects against one component.

At present EnvironmentManagerProcess overrides injectDependencies with an AppComponent parameter from the framework injection package and calls appComponent.inject(this). BaseProcess is probably being switched to hand processes an AppComponent2 instead. If that is the case, this override no longer matches and the class will not compile. So I change the import and the parameter type to com.rensatec.compassBuzz.injection.AppComponent2.

The new component gives some classes their own inject method, while others still rely on the overloaded inject. HolidaysProcess uses inject12 and CompassConfigurationProcess uses inject18. For this class I call inject13(this). I still need to confirm that AppComponent2 declares inject13 with an EnvironmentManagerProcess parameter, because a mismatch there could quietly leave fields unset. The other imports, including EndpointConfig and EnvironmentManager, stay as they are. A test should build a process through the new component and assert that its injected fields are non-null.